The task centre's new-user and daily task pages are tested only for their rows and buttons. Nothing checks that the task list reaches the foot of the page. If the list stopped short and left a gap, or were cut off, the tests would still pass. They should catch that layout regression.

In NewTaskCenterFragmentTest, the rookie page is opened by tapping cl_new_user and the daily page by tapping cl_diary. From there the test taps rows such as "设置昵称" and "每日签到" and watches btn_get and qmuiRB3. Nothing checks how the list, rlv, sits inside its page. A list whose height collapses, or that stops above the foot, leaves every current assertion passing. The same gap is probably closed in other screen tests in the same pass, using a shared bottom helper in ScreenDriver.

The check goes right after follow(centre), for both rookie and daily. It asserts that the bottom edge of rlv equals the bottom edge of the page's top view. Comparing bottoms, not heights, still lets the page keep a header above the list. Placing it before any taps on the page's rows keeps later toasts and dialogs out of the picture. This needs a static import of bottom. The check only means something if the layout has been measured, so bottom has to report real laid-out positions in Robolectric. The test should pin down exactly that: the list ends at the page's foot on both task pages.